The certificate-item loop in CertParser reads each field into a scratch buffer named `str`. That name suggests a String, but it is a byte array. This makes the copy and Base64 encoding steps easy to misread. I want the buffer to have a name that says what it holds, with no change in behaviour. This is part of a wider clean-up of unclear local names.

For each index in sttr_bug, the loop makes a new 300-byte array and passes it to asn1Codec.SKFGetCertItem with strLength. On SAR_OK it copies strLength bytes into str_true, and in the public-key case it Base64-encodes the same raw array. Calling that array `str` hides the byte-versus-string difference right where it matters. I am renaming it to `itemBuffer` and updating every use in the same loop body: the SKFGetCertItem call, the System.arraycopy source, and the Base64Utils.encode argument. The existing comments (a fresh buffer per item, strLength not exceeding 300, encoding from the raw buffer instead of str_true) should still read correctly afterwards.

I am only renaming. I am not switching the encode call to str_true or changing how failures are skipped, because either would change behaviour. The same kind of rename is happening in other classes at the same time. Existing tests of certificate parsing should pass unchanged, and a compile check is enough to confirm the rename is complete.